Zipping a directory that has subfolders flattens everything. Entries are stored by bare file name, so one/a.txt and two/a.txt collide and the folder structure is lost. Unzipping an archive that does carry nested paths also fails when the parent folders do not exist yet. Round-tripping a folder tree through zip and unzip should keep every file in its original relative place.

Today handleFile in Zip names each entry with file.getName(), so the archive loses any directory information. Two files with the same name in different subfolders get the same entry name, which ZipOutputStream rejects as a duplicate entry. On the way back, both Zip.unZip and ZipUtil.unZip build the output File from descFile plus the entry name and call createNewFile directly. A nested entry name therefore has no parent directory to land in. Directory entries use mkdir, which fails when more than one level is missing. Probably that is why the flat naming never showed up as a problem.

My fix is to remember a root when doZip starts. That is the directory itself, or the parent of a single file. Each entry name then becomes the path of the file relative to that root, taken from zipRoot.toURI().relativize(file.toURI()).getPath(), which gives forward slashes as zip expects on any platform. Stripping an absolute-path prefix with string operations would also work, but URI relativize avoids separator and trailing-slash handling. On extraction, both unzippers need getParentFile().mkdirs() before createNewFile, and mkdirs in place of mkdir for directory entries. A test should zip a source folder with one/a.txt and two/a.txt, unzip it with both Zip and ZipUtil, and check that each file comes back under its own folder with the right content. The existing check that entries climbing out are not written should still pass.